The screen-pen draw toolbar still imports EventDispatcher from its old event package and fires its click signals through a method name that no longer exists. The dispatcher now lives in the cloud errors package and fires through dispatch, so the toolbar has to follow before the module can build again.

DrawToolbar imports EventDispatcher from belrenor.cloud.event. In onClick it boxes the clicked view's id into an Integer and fires both drawButtonSignal and itemChangeSignal through emit before it touches any checked state. The dispatcher now sits under belrenor.cloud.errors and exposes dispatch, not emit, so this file stops compiling. Other screen-pen classes such as CameraView, ScreenPenPanel and HandwritingToolbar get the same import swap and emit-to-dispatch rename, and I follow that pattern here rather than keeping a shim named emit in the dispatcher.

The arguments stay the same: one boxed Integer per signal, in the same order. Both signals still fire before any width or color button changes its checked state, which listeners probably depend on. I also add an import of belrenor.ui.StyleButton, as the sibling files in this package do. A test should click a toolbar button and check that both signals deliver the view id before the checked state changes.